The fling and nested-scroll dispatch code still passes velocities through an opaque type named g65 whose packed field is just a, so the code in the dispatch lambdas is hard to read and review. Velocity handling should be expressed with a clearly named velocity type and a descriptively named packed value, with no change in behaviour.

Right now the DispatchLambda cases that take a velocity argument cast argB to g65, and all but the fling case read its field a. The fling case hands the boxed value to FlingTask. ScrollTracker.consume gets the raw long. VelocityHolder.velocity is assigned the long after the input scope is reset. The same unclear type shows up across the scroll code, in DispatchFunction, ContinuationLambda, DeltaContinuation and NestedScrollDispatcher. So a rename only pays off if it is done everywhere at once. Anything else leaves mixed names that no longer resolve. I'm renaming g65 to Velocity and a to packedValue, and its helper d to minus, which DeltaContinuation uses. That is better than adding a wrapper or an alias next to the old type, because a second name for the same boxed long would only add confusion.

Inside this file, each cast and field read just gets the new names. The control flow, the launch call and the order of reset and assignment all stay as they are. The other callers and the NestedScrollNode methods have to move together, and other places that use g65 probably still need a check. A test should pin down that the packed long reaches consume, reaches the velocity field and reaches FlingTask unchanged.